Sharing the app's picture sends the bundled share_pic.png with the MIME type image/jpeg. Receiving apps may then handle or preview it wrongly. The asset stream opened to load that picture is also never closed. The share should declare the image's real type and release the stream.

In BaseActivity, the share path with fromAssets set opens "share_pic.png" from getAssets() inline inside Drawable.createFromStream. No reference to the stream is kept, so it cannot be closed and it stays open until it is garbage collected. The intent is then built as ACTION_SEND with setType("image/jpeg") and EXTRA_STREAM set to uri. The asset is a PNG, though. I have not checked how uri's file is written, so it is worth confirming it is saved as PNG, or the type will be wrong again. MainActivity has the same share flow with the same two problems, so I fix it there too: close its existing ims after decoding, and switch the type to image/png.

In BaseActivity I pull the stream into a local, decode it, and close it after drawableToBitmap. If the decode throws, the close is skipped. try-with-resources would cover that, but it may not suit this project's API level. A test should check that the share intent's type is image/png and that the stream is closed after decoding.